The study plan screen talks to its third-party libraries (pull-to-refresh, the options picker, the size helper, EventBus, the swipe menu) through cryptic package names like `g.e.a.c` and one-letter methods like `Y`, `p` and `X`. These don't match the names the libraries publish. The file is hard to read, and it is fragile to build against the real dependencies. I want the screen to use the libraries' documented packages and method names, with behaviour unchanged. Neighbouring screens that have the same problem should be brought in line in the same way.

Today the fragment imports its refresh layout types from `g.e0.a.b.b` and `g.e0.a.b.f`, and the picker builder and listeners from `g.e.a.*`. The dp helper comes in as `DisplayUtils` from `g.f.a.c`, and `EventBus` and `Subscribe` from `q.b.a`. Yet `ThreadMode` is already imported from `org.greenrobot.eventbus`, so even the imports disagree with each other. The calls are just as opaque: `refreshLayout.Y(true)`, `I(false)`, `i0(this)`, `p()`, `X()`. There is also a builder chain of `r`, `t`, `n`, `s`, `w`, `p`, `e`, `m`, `b`, picker calls `G`, `x`, `f`, `j`, `k`, and `menuLayout.m()`. Nobody can tell what these do without guessing, and they don't line up with the published SmartRefreshLayout, Android-PickerView, utilcode or EventBus APIs.

I work out each name from its arguments and where it is called, not from the letter:
- **Refresh layout.** `Y(true)` and `I(false)` sit together in setup, so they are enable-refresh and enable-load-more. `i0(this)` carries the comment about setting the listener and passes the fragment, which implements `OnRefreshListener`. `p()` runs after the plan list is rebuilt and in `handleError`, so it is `finishRefresh`. `X()` runs after a plan is saved, so it is `autoRefresh`.
- **Picker builder.** `r` takes a layout resource plus a `CustomListener`, so it is `setLayoutRes`. `t` takes an `OnOptionsSelectChangeListener`. `n` takes a colour, so it is the divider colour. `s(2.8f)` is line spacing, `w(minuteIndex)` is the initial selection, `p(3)` is the visible item count, and `e(true)` is dialog mode. `m` takes the content `ViewGroup` as the decor view, and `b()` builds.
- **Picker and menu.** `G` takes the minute list, so it is `setPicker`. `x` shows and `f` dismisses. `j` returns a `Dialog`, and `k` returns the container whose layout params are reset. `menuLayout.m()` runs on both confirm and cancel of the remove dialog, which fits `smoothClose`.

I could leave the short names in place and hide them behind local wrapper classes. That only moves the confusion into a second layer and still depends on the cryptic packages resolving. Renaming in place to the real API keeps the call sites as they are, so anyone reading them can check them against the library documentation.

The main trap is that the same letter means different things on different receivers. `p()` on the refresh layout finishes the refresh, but `p(3)` in the picker builder sets the visible item count. `f()` on the picker dismisses it. A blanket find-and-replace would break this, so I map each call by the type of its receiver. I also need to keep argument order and values exactly as they are: the 2.8 spacing, 3 visible items, `minuteIndex`, dialog mode true, and the `android.R.id.content` decor view. The `Dialog` null check in `adjustPickerWindow` stays.

For the dp conversion I use utilcode's `SizeUtils.dp2px` here. Some sibling screens use `ConvertUtils.dp2px` from the same library for the same job. The same treatment applies to other screens with this problem, such as the playback list, the live course fragment and the text option evaluation fragment. There the refresh calls, the `OnItemClickListener` from BaseQuickAdapter, EventBus `getDefault().post` and the Jzvd names need the same renaming. Any remaining uses of the old packages elsewhere in the project still need a look before the old dependency aliases can go away.

A test should check three things:
- **Refresh behaviour.** Pull-to-refresh is enabled and load-more is disabled. The spinner stops after both a successful load and an error, and saving a plan triggers an automatic refresh.
- **Plan picker.** It opens as a dialog with three visible items, the theme divider colour and the current minute preselected. It closes on both cancel and confirm.
- **Remove dialog.** Both of its buttons close the swipe menu.

The first gate is that the project compiles against the real library artifacts.